On the member center screen, a failed network request for member info or member messages does nothing at all, so the user sees nothing happen. A reply with a non-success result code is treated as real data and shown anyway. The screen should tell the user when loading fails, and when the server refuses it should show the server's message instead of broken or empty info.

Right now the member info callback parses the reply into memberInfoBean and calls setMemberInfoData() without checking resultCode. That method reads getData() directly, so an error reply probably leads to a null data object and either a crash or blank fields. Both onError handlers, for member info and for the MemberMessage_id post, are empty, so a network failure gives the user no feedback. I'll guard the call so setMemberInfoData() runs only when getResultCode() is "0". For any other code I'll toast getMsg(). In both onError handlers I'll toast R.string.load_data_fail. This matches the pattern being applied across the other activities.

The message request's onResponse is out of scope here and still needs a look. An edge case remains: if the reply isn't valid JSON, fromJson would throw, and if resultCode is missing, equals() on null would still throw. Tests should pin down three things. A "0" reply fills the views. A non-"0" reply shows msg and leaves the views untouched. A network failure shows the load-fail toast.